On a shared camera's settings, the owner needs to see which friends the camera is shared with. The client asks the shareddetails endpoint by friend id and gets back a friend's devices, so the per-camera list cannot be filled. The call should look up a camera by its uid instead.

Today `getSharedDetails` in `PlatformApi` takes a `userid` and a `friendId`. It sends `/v5/deviceshare/shareddetails` with `seq`, `userid` and `friendid`, and its doc says the data is the devices shared with that friend. The screens that need this are per camera. They hold a device uid, not a friend id, so the query is keyed the wrong way. I will change the second parameter to `uid` and send it as the `uid` query parameter. The doc will now say the data is the friends that uid is shared with, still one `DeviceShareDetail` each.

I am replacing the parameter rather than adding an overload, because a friend-keyed lookup probably has no remaining caller. I still need to check that every caller, probably in `DeviceShareManager`, now passes a uid. Tests should pin two things. One is that the request carries `uid` and no `friendid`. The other is that after an owner invites a friend and the friend accepts, the owner's query for that uid returns that friend.